This forgot-password screen no longer compiles against the shared pieces it uses. The phone-key selector, the view model's selected-code accessor and the navigation helper have changed shape, and the sibling login, mobile-number and sign-up screens are being brought in line. The fragment should build again and keep its behaviour: country code display, the code picker, and navigation to OTP entry.

Right now `onCountryCodeChanged` calls `setTitle` on `phoneKeySelector`. `showPhoneKeysSelector` reads `viewModel.selectedCountryCode` as a property. The OTP-sent branch passes `this` as the first argument to `navigateToFragment`, ahead of the nav controller, destination and bundle. The shared APIs now expose `title` as an assignable property. The selected country code comes from a `getSelectedCountryCode()` function that property syntax won't reach. The navigation helper is probably called without the fragment argument now; I need to confirm its signature. I'll follow those forms rather than add shims, because LoginFragment and MobileNumberFragment use the same calls.

For edge cases, a null `codeWithFlag` must still clear both title and flag to empty strings. `CountryCodeSelectorFragment.newInstance` now takes a nullable code, so passing a possibly-null selection is fine, but whether its bundle accepts a null value still needs a look. A test should check three things: ACTION_OTP_SENT still navigates to `phoneOtpFragment` with the tag type and "TYPE_FORGOT_PASSWORD", a null code blanks the selector, and the picker opens with the current selection.